The renderer callback fired when a row's options button is clicked is named as if it were a view-attach lifecycle event. The same goes for the listener method it forwards to. This misleads anyone implementing a listener or overriding a renderer. Rename both so the names say the method handles an options click, with no change in behaviour.

Today each renderer's options-button click listener looks up the renderer registered for an item type, such as ChannelConfig here, and calls onViewAttached(item, v) on it. The base ViewRenderer then forwards that to the adapter listener's onItemViewAttached. Nothing in this path concerns a view being attached. It is purely the options click with the button as anchor. RecyclerView-style code already has real attach callbacks, so the name invites confusion or wrong overrides.

I'll rename the base method to onOptionsClicked and the RendererListener method to onItemOptionsClicked, keeping the signatures and the null checks on adapter and listener. Every override that only calls super, like PlaylistRenderer's, and every dispatch site has to follow. So do the listener implementations in fragments and dialogs, which probably include more classes than I've touched so far. A rename means the compiler catches any missed implementor. A test should confirm that clicking options still reaches the listener with the same item and view.